The fake call settings screen does not hook into the normal Fragment lifecycle. Its resume and create logic sit in methods with unclear names such as Y() and Q(), and it calls helpers like y() and f0() instead of the standard context and activity accessors. So the check that swaps between the settings and the permission prompt is probably never run by the framework when the user comes back from granting storage or overlay access. The screen should refresh on every resume and otherwise behave as it does now, in line with the other fragments getting the same cleanup.

The fragment extends androidx Fragment, but its resume logic is in Y(). That method only sets a field X to true and then checks the two storage permissions and Settings.canDrawOverlays. It picks one of two layouts: llLay and rlAdsLay visible with llPermission hidden, or the reverse. The create hook is Q(bundle), which calls super.Q. Nothing in the framework calls methods with these names, so the visibility check probably never runs on resume. A user who grants access in system settings and comes back could still see the permission prompt. The context and activity come from y() and f0(), and the permission check goes through ThemeColors.checkPermission. It is unclear what those helpers are beyond their call sites.

I will turn Y() into onResume() and Q() into onCreate(). onResume must call super.onResume() rather than set X by hand, because Fragment requires the super call and owns that state. Every y() becomes getContext(). That covers the permission checks, canDrawOverlays, UtilsIos.showGoToSettingsDialog in the denial path, and both SharedPref reads of dark_light_mode. The permission check moves to ContextCompat.checkSelfPermission. It returns 0 when a permission is granted and a negative value when it is denied, so the existing condition "sum == 0 means both granted" keeps working unchanged.

In onViewCreated, f0() becomes requireActivity(), cast to AppCompatActivity as before. The ad call uses AdsManager.loadNativeAdIn, a name that says what it does with container_native_item. I still need to confirm that AdsManager has that method under that name. The same goes for ActionClickListener: it should come from app.listener instead of callbacks, and I need to check it lives there with the same (fragment, int) constructor. The other fragments that get the same treatment (CallButtonFragment, WallpaperPermissionFragment, RingtoneListFragment) should stay consistent with this one.

On edge cases: getContext() can return null once the fragment is detached. In onResume and onViewCreated it is attached, so that is acceptable. Any later async callback that reaches these paths would need a look. requireActivity() throws where f0() might have returned null, which surfaces misuse early. The cast still assumes the host is an AppCompatActivity. The title logic keeps its behavior: mode 0 and mode 1 choose different strings, and any other value leaves the layout text.

A test should drive the fragment to the resumed state in each case. With both storage permissions granted and overlay allowed, llLay and rlAdsLay are visible and llPermission is gone. With either storage permission denied, or overlay not allowed, the prompt shows. It should also check that going from the denied state to the granted state and resuming again flips the views. Finally it should confirm tvPerTitle for dark_light_mode values 0 and 1.